The product filling configuration list crashes when a bundle item has an empty colour list, or a first colour with an empty size list. It should show no price or dimension for such items instead of crashing, so incomplete product data does not break the screen.

Right now getItemPrice and getItemDimension reach into item.productColors with first() and then into sizes with first(). The safe-call chain protects only against null lists. An empty list makes first() throw NoSuchElementException, and the existing comment even admits it. Both functions already return String? and treat a null list as "no value", so an empty list should behave the same way.

The smallest consistent fix is to use firstOrNull() at both levels in both functions. The chain then falls through to null exactly as it does for a null list. In getItemDimension, the let block never runs when there is no first size, so the equivalence-or-name fallback stays untouched for real sizes. I'll update the comment to say empty and null both give null. Wherever the adapter binds these values probably already handles null, but that still needs a look. Tests should cover an empty colours list, a first colour with empty sizes, and the normal case. Prices and dimensions should stay unchanged, including equivalence falling back to name when it is empty.